The horizontal page-scrolling manager is out of step with the code around it and no longer builds. The paper config, the scroll-manager contract, the PDF page manager and the paper-direction preference now expose their values differently, but this class still reads them the old way. The other scroll managers and the gesture manager already follow the new conventions. I want horizontal paging to build again and behave exactly as before: same thumbnail placement beside the current page, same page-switch thresholds, same reported scroll offset, and the same paper size recorded when pages are populated.

This manager lays out a left and right thumbnail beside the current page, reports the viewport offset used for over-scroll recovery, and decides whether a fling or over-drag switches to the previous or next page. Everywhere it needs the paper size it reads `mData.mPaperConfig.width` and `height`. It reads the paper direction as a property, `PadMMKVUtils.isPaperDirectionVertical`. It implements the offset as `override fun getScrollOffset()` and moves the PDF to the start page by assigning `pdfManager?.currentPage`. Each of these access paths has moved, so the class has to follow the new shapes.

The paper config now names its dimensions `paperWidth` and `paperHeight`, and the gesture manager already uses them. In the PDF and image-strip managers they are converted with `toFloat()` before going to `MatrixUtils.getTransformOffset`, which tells me they are integers and that the helper expects floats. So in `scrollOffset` I convert both explicitly. Where the width is multiplied by `scale`, for the margin, the half-width over-scroll thresholds and the "right edge reached" check, the product is already a float, so a plain rename is enough. The same holds for the right thumbnail's pre-translation, `paperWidth + margin + translation`, because margin and translation are floats. In `populatePages` the pair written to `PConstant.sizePair` stays integer-typed, matching how the PDF manager builds its pair with `toInt()`.

The scroll-manager contract now declares the offset as a property. The image-strip manager already writes `override val scrollOffset: PointF get()`, and the PDF vertical manager is moving to the same form. I'm keeping the body here as a single expression behind the getter rather than reshaping it. `getTransformOffset` is called with five arguments here, while the PDF vertical manager passes an extra named `centered = true`. Leaving that argument off should mean horizontal paging keeps the helper's default behaviour, but I still need to check that default in the helper.

The direction check is now a function call. I'm changing both places that use it: the early return in `updateThumbnailPositions` and the guard in the page-switch check. The ordering stays as it is. In vertical mode the thumbnail update still returns before the hide branch, so the thumbnails keep whatever visibility they had. For the PDF page, I'm calling `setCurrentPage(startIndex)` because the PDF vertical manager does the same. That probably means the assignment form no longer exists or the setter is now an explicit method. Whether `setCurrentPage` has side effects that a plain field write lacked still needs a look.

I'm not adding any behaviour in this class. The gesture manager is meanwhile switching its fling to `FlingAnimation` and gaining pause and resume hooks. Those are separate, and nothing here depends on them beyond the offset property the gesture manager reads through the scroll manager. Other callers that still use `getScrollOffset()` or the old config names need updating too. The compiler will find them.

A test should pin down that, for a known paper width and scale, the margin and thumbnail translations match the earlier numbers. The code's own example is a 1080 view with an 800 paper at scale 1, which gives a margin of 140. It should also cover the switch thresholds: going back takes either an over-translation below zero with an x velocity above 10 while translateX is at least 0, or an over-translation below minus half the scaled width, for example below -400 at scale 1, together with a non-negative x velocity. Going forward takes either an over-translation above half the width with non-positive velocity, or an x velocity below -10 once the right edge has come within the view. Finally it should check that vertical direction returns false from the switch check, and that `scrollOffset` equals what the helper computes from the float-converted dimensions.